Tapping a row in the commodity link library should open the card's url in the app's in-app web view page, not through the generic url-opening route. The binder's event contract for the card background colour also needs to fit the updated helpers and model classes.

Today the row's throttled click listener passes context, null and card.url to ArouterUtils.openUrl. I want that click to always land on the web view activity, so I am switching to ArouterUtils.jumpWebViewActivity with the same arguments. I still need to check that its parameter order matches what I pass.

The event interface exposes the background as a property, cardBgColor. I am turning it into a plain getCardBgColor() function. That probably reads more naturally for implementers written in Java. BaseCommodityLinkLibFragment has to change its property override into a function override that still returns R.color.transparent. Any other implementers need the same change, and I still need to look for them. The binding logic stays as it is. A missing evt, or any value that is not positive, leaves the layout's own background in place. Otherwise the value is used as a resource id.

The same fragment also writes MaterialInfo's selection flag as isSelected instead of selected. This probably follows a change to how that model names its field, and other callers should be checked too. A test should pin two things. First, a row click opens the web view with card.url. Second, a transparent colour from the fragment is applied as the background, while a value of zero or below leaves the background untouched.